ApiClient's Retrofit callbacks carry leftover debugging clutter. Several onResponse handlers build a request URL string and throw it away, which does nothing and confuses readers. The badge-fetching callback stores its result in a variable named after fuel types, a leftover from copy-paste. The code should read honestly without changing any behaviour.

In two onResponse handlers for List<Car> calls, and in a failure branch that checks responseMessage for "successful", the code calls call.request().url().toString() and ignores the result. It builds a string and nothing else, so it has no visible effect. It was probably a spot to set a breakpoint or an unfinished log line. I could turn it into a Log.v with the URL, but nobody asked for more logging, and the success path already logs "OnResponse ----> success". So I'm deleting these calls rather than keeping them as logging.

In the List<CarBadge> callback, the local is named fuleTypeList. That is misspelled and wrong for badge data. Renaming it to badgeList is a purely local change and leaves callback.onSuccess with the same argument. Nothing else should need editing. There is no new behaviour to test, so existing callers should see the same onSuccess and onFailure calls as before.